The setRotationAngles override (func_225597_a_) in the model classes of the animal renderers still takes parameters named e, f, f1, f2, f3 and f4. Readers cannot tell which value is the limb swing phase, which is its amplitude, and which are the head yaw and pitch. The comments also refer to these opaque names. The parameters should carry descriptive names in GueopardoRenderer and its sibling renderers, with the comments updated to match. The animation behaviour must stay exactly the same, so that future edits to leg, arm and head motion are less error-prone.

In GueopardoRenderer's model, func_225597_a_ receives six values. Only some of them are used. f drives the cosine phase of the legs (factor 1.0) and the arms (factor 0.6662, with a PI shift on BrazoDerecho). f1 multiplies every limb angle. f3 and f4 are divided by 180/PI to set the yaw and pitch of Cabeza. f2 and e are ignored. The comments explaining these formulas have to say "f1 of 0" and similar, which tells the reader nothing about what the value means.

The fix is a rename. The parameters become entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the conventional meanings for this callback's argument order. I considered leaving the signature alone and adding a comment mapping f to its meaning. That keeps the indirection, though, and the same pattern is repeated in Monkeyin4Renderer, PenguinRenderer, PANTERANEGRARenderer, CiervoRenderer and probably other renderers. I want them all to read the same way. The method name func_225597_a_ stays as it is, because it is the override hook. Renaming parameters does not affect overriding, so dispatch is unchanged.

Behaviour must not change. Every expression keeps its constants: the 1.0 leg rate, the ±1.0 leg factors, 0.6662 for the arms, the Math.PI offset, and the 180F/(float)Math.PI divisor. Only the identifiers change. I also rewrap the comments so they stay readable with the longer names, and update wording like "an f1 of 0" to "a limbSwingAmount of 0". The unused ageInTicks and entity get names too, for clarity, even though nothing reads them. I need to be careful that every occurrence of each old name is replaced consistently and that no remaining reference to the old names is left.

There is no logic to test beyond what already exists. A useful check is still possible: with limbSwing = 0 and limbSwingAmount = 1, PiernaDerecha is 1 and PiernaIzquierda is -1, BrazoIzquierdo is 1 and BrazoDerecho is about -1. With limbSwingAmount = 0, all four limbs are 0. A netHeadYaw of 45 yields about 0.785 rad on Cabeza. Compiling all the touched renderers confirms the overrides still match.